The flight filter dialog's price and clear behaviour is wrong in several ways. Moving the price slider away from the full range does not reliably mark the price filter as applied. Moving it back to the full range does not reliably clear it. Opening the price tab does not update which tab the dialog treats as open. Clearing filters leaves the hand-luggage filter set unless the luggage tab is open, and leaves its checkbox looking checked. Clearing on the return leg's airline tab also leaves the leg switch in a state that does not match the airlines shown. Users should see filters that match what is actually applied.

The price range listener compares the released bounds with appliedMin and appliedMax, which are the bounds from the previous change, not the full range. So the applied flag is cleared only when a drag ends exactly where the last one ended. In every other case the listener stores the new bounds without setting isapplied to true. A user can narrow the range and the filter may still count as not applied. They can also drag back to the full range and the flag stays as it was. The condition that matters is whether the selection covers the full min and max. I'll compare against min and max, set isapplied to false on a match, and set it to true in the other branch, storing the new bounds either way. A test should pin this down: with a full range of 100 to 500, releasing at 100 to 500 gives not applied, and releasing at 150 to 500 gives applied with appliedMin stored as 150.

The price tab's click handler sets isOnward and greys the headers, but it never assigns selected. Because the later branching keys off selected, it still holds whatever tab was open before. If the luggage or airline tab was open earlier and the user then opens price, clearing acts on that earlier tab. Setting selected to "price" in that handler keeps the state honest. None of the branches in the clear logic match "price", so for that tab nothing leg-specific is re-shown.

In the clear logic, filters.isHandLuggage is cleared only when selected is "luggage". The preference flags right below it are cleared unconditionally, so clearing from any other tab leaves the in-memory hand-luggage filter set while the stored preference says it is off. I'll clear isHandLuggage on every path, and update the comment that describes the old split. When the luggage tab is open, its iv_hand_luggage checkbox also has to be redrawn with checkbox_bg_unselected, or it keeps showing a tick for a filter that is gone. On other tabs the checkbox is probably redrawn from the filter state when that tab is next opened, but I should confirm that.

In the branch for the return leg, the airline case calls showOnWardAirlines. That is probably deliberate, since airlines seem to be shared across legs. But the leg switch stays on return, so the header and the list disagree. Calling the existing setDeparture first probably brings the switch in line. I need to check that setDeparture doesn't itself reset selected or re-trigger a clear in a loop.

Beyond the price test, tests should also cover clearing from the airline tab on the return leg and from a non-luggage tab with hand luggage set. In both cases isHandLuggage ends up false and the two preference flags end up false.